Clearing the local lesson history can crash the caller: if the database delete fails, the error escapes `clearLocalLessonHistory()` as an exception. A failed clear should instead be tolerated quietly. The rows stay, and the app keeps running, because this is a best-effort cleanup.

`clearLocalLessonHistory()` wraps the delete in `Observable.create` and subscribes with the no-argument `subscribe()`. On success it runs synchronously on the caller's thread, which the existing comment relies on so that a reload right afterwards sees the emptied table. On failure, the catch block forwards the exception through `subscriber.onError(ignore)`. In RxJava 1, a subscriber with no error handler turns that into an `OnErrorNotImplementedException` thrown on the calling thread. The variable is named `ignore`, but the failure actually crashes whoever asked to clear the history.

The smallest fix is to subscribe with no-op handlers, `Actions.empty()` for both `onNext` and `onError`. This keeps the synchronous behaviour and the existing structure. I could instead drop the Observable or swallow the exception in the catch block, but passing an explicit error handler states the intent at the subscription. I also extend the comment to say that a failed delete leaves the rows and is not rethrown. A test should force the delete to throw and check that no exception reaches the caller. It should also check that a successful call leaves the table empty by the time the method returns.